In mock mode, the synthesis dashboard's accounts tab shows the bank's amount, but the header's total balance is never checked. Without aggregation, that total should equal the single listed bank's amount. Otherwise the dashboard can show a headline that disagrees with its only bank.

The J20 test opens SynthesisActivity in mock mode and waits for the accounts presenter's chart view model. It then asserts only that the first bank's amount reads back as 1520.34. The mock accounts source now answers just the LCL connection when aggregation is off or no bank has been added yet. It also rewrites the answer's total to that connection's total. The header's total should therefore match the one bank's shown text, and nothing pins that down yet.

I compare getTotalBalance against the first bank view model's getAmountText rather than a hard-coded string. That keeps the check free of amount formatting and locale. I also update the class comment to say the header's total is that bank's. This test relies on MockMode resetting AggregationApiMock.connectionAdded, so that a bank added by another test does not add a second connection here.